The community-creation conditions test waits for the text "注册时间满3天" on the conditions screen. It should instead wait for the conditions screen's profile-completion requirement, "完善个人基本资料\n(性别、职能、公司、职位、地区)". That is the condition the test goes on to act on, so the test should match what the screen really shows and stay reliable.

In CommunityTest the flow clicks the second menu item and builds CommunityOnCreateActivity. It then uses Session.waitForText on the decor view to confirm the conditions screen has rendered, and clicks item_data_not_enough, which should open the user's own HomePageActivity. The wait currently keys on "注册时间满3天". That string may no longer be displayed, so the wait either stalls or checks something unrelated to the next step. The test should anchor on the condition it exercises: the "完善个人基本资料" line with its bracketed field list.

I plan to change only the expected string, passing the exact text including the embedded newline "\n". Matching a shorter prefix would be looser, but I can't confirm how waitForText compares text (exact or substring), so the safest choice is the full displayed text. The layout or string resource behind item_data_not_enough probably holds this text, and I should check that it really contains the newline. Nothing else in the test needs to change. The test then still verifies that the screen renders this condition and that clicking it opens the user's own home page.